In the sample currency calculation, once startup has shown its stop at the check, a user who then types an amount should get a plain calculation with no error or message dialog. This must hold both for the standalone window and for the applet-hosted version, and for the website sample. Nothing guards this today, so a regression would go unnoticed.

The existing tests confirm that each sample stops at the check on startup, for example through stopsAtTheCheck, and one catches the "This function is not available for the demo" dialog with DialogCloser after a popup menu click. None of them go further and use the calculation afterwards. The amount field is the first thing a user touches, so I want a test for entering an amount. I cover both entry points: constructing SampleCurrencyCalculation directly, and starting SampleCurrencyCalculationApp through AppletHost. They probably reach the field along different paths, and one could break while the other still works.

Each lambda needs to hand back the frame it builds, so I collect them in a small JFrame array. For each frame I find the JTextField with GuiTestSupport.find, confirm it starts at "2000.00", and set "1000.00". Then I fire the field's action with postActionEvent and assert that stopsAtTheCheck is now false. This file needs the JTextField import. The website test gets the same check: after posting the action, the evaluation message count must stay at 2.